The text-arts panel in the keyboard still uses the old text-arts pager adapter, with its `categories` and `textArts` fields. Kaomoji and text arts are moving to a shared set of panel adapters, so the old adapter type should no longer be used. The panel should work exactly as it does now:
- the favourite text arts appear as the first tab,
- the other category tabs follow,
- the pager refreshes when data arrives.

Building the favourites category should also stop relying on the awkward default-argument constructor form of the category and model classes. It should use their plain empty constructors.

When the response list arrives, this handler does the following. It turns every stored text art into a `CategoryData` with its id and content. It builds an `ArtMainModel` titled with `const_tag_favorite` and an empty icon, and inserts it into the data of `artMainResponses.get(0)`. It attaches a `TabLayoutMediator` to the binding. Then it casts `fragment.adapter.getValue()` to `TextArtsAdapter`, assigns `list.get(0).getData()` to its `categories` field and calls `notifyDataSetChanged()`. The comment notes that this is the same list that just got the favourite inserted, so the favourites become page 0.

The adapter instance comes from `PanelAdapterFactory`, which I am switching to construct the new `ui2` adapter. `TextArtsFragment` hands that instance to the `ViewPager2`. Any place that still casts to the old type would fail at runtime with a class cast, so every reader of `fragment.adapter` has to move together. That covers this handler, `TextArtsFavoriteUpdater`, the fragment's `setAdapter` call and the factory.

On the new adapter the page list is called `items`. The favourites list it keeps is called `savedArts`. In this handler I only touch the page list, so the `categories` assignment becomes `items`. The full `notifyDataSetChanged()` stays as it is. The favourite updater keeps its narrower `notifyItemChanged(0)`, because only page 0 changes there.

For the models I am replacing the calls that pass explicit nulls plus a mask (`3` for `CategoryData`, `7` for `ArtMainModel`) with the plain no-arg constructors. Those mask calls are opaque and depend on the exact parameter order. The no-arg form should give the same all-default objects, but I still need to confirm that these classes expose it. Every field the handler cares about is set right after construction anyway: id and title on the category, name and icon on the model.

The favourites category must stay at index 0 both when `textArts` is empty and when it is not. If `getData()` returns null, the insertion is skipped. The adapter's `items` then receives that same null, and I should check that the new adapter handles a null list without crashing.

A test should pin down two things after the handler runs:
- the adapter's first item is the favourites model, holding one category per stored text art, with ids and titles carried over;
- the adapter's `items` is the same list object as the response data.